The giveaway promocode fragment does not compile against the project's real package layout. It imports the controller, DI dependencies, view and resources from short package names that do not match where those classes and the app's R class actually live, and it refers to a component entry point that does not exist. It should build and inject correctly again.

Right now the fragment imports GiveawayPromocodeController, GiveawayPromocodeDependencies and GiveawayPromocodeViewImpl from bare packages like promocodecontroller, promocodedi and promocodeview, and takes R from resources. The real classes probably sit under mobi.garlavel.wallet.ui.giveaway.promocodepage, split into controller, di and view subpackages, with R in mobi.garlavel.wallet. In onCreate it calls GiveawayPromocodeComponents.factory().create(dependencies, this).inject(this). That name doesn't match what Dagger generates. For a component interface called GiveawayPromocodeComponent, Dagger produces DaggerGiveawayPromocodeComponent, so the call has to go through that class.

I could add a hand-written GiveawayPromocodeComponents wrapper to keep the old name. That would only hide the generated class, so I'll import the real paths and call the Dagger factory directly. The injection still has to happen before super.onCreate, as the comment says, so the lateinit controller is set in time. I still need to check that the component's factory really takes the dependencies and the fragment in that order. I also need to check that other files using these old packages get the same fix. A build, plus a test that opens the fragment and confirms the controller is injected, would settle it.